ReadAnchorViewModel is hard to read and maintain. Its lifecycle owner parameter, its LiveData fields and the calls that bind, subscribe and publish results all use short names whose meaning is unclear, so a reader cannot tell what `.a(...)` or `.i(...)` does without digging. The class should use the standard AndroidX lifecycle types (`LifecycleOwner`, `MutableLiveData`) and the normal, readable RxJava and LiveData calls. The sibling view models are getting the same treatment, so this one should match them. Behaviour should stay the same: the same requests are sent and the same success and error values are published.

Right now `postQueryAnchor` and `download` take an owner of type `n_2`. Both methods pipe the request through `.a(RxLifecycleUtils.bindLifecycle(owner))` and then a second `.a(observer)`. Results are published with `.i(...)` on fields typed `s<...>`, namely `anchorLiveData`, `isDownload` and the inherited `errorLiveData`. The logic is simple. For the anchor query, a result of 0 with a non-null model updates `anchorLiveData`, a null model publishes nothing, and any other result becomes an `ErrorBean(result, rd)`. For the download, `true` updates `isDownload` and `false` goes to `AppHelpers.postErrorBean(999, "下载文件失败", errorLiveData)`. The trouble is that none of this reads cleanly. The first `.a` is really a conversion through the lifecycle binder, the second is a subscription, and `.i` is a publish call whose threading I can't tell from the name.

I'll spell these out as `LifecycleOwner`, `MutableLiveData`, `.as(...)`, `.subscribe(...)` and `postValue(...)`. I'm choosing `postValue` over `setValue` because the observers run on network callbacks that may not be on the main thread, and `postValue` works from any thread. The sibling view models (MyProViewModel, MainViewModel, BillViewModel) are converting the same way, so keeping one vocabulary across them matters more than preserving the unclear short names anywhere. Leaving some classes on the old names would just mean two spellings for the same types.

Nothing behavioural should move. The fixed `"110110"` argument and the unchecked unboxing of `success` stay as they are. The null-model case still publishes nothing, and the error code and message text stay the same. One nuance of `postValue` is that several posts made before the main thread runs collapse to the last value. That hardly matters for a single query result or a single `true`.

Some things around this class need a look. `BaseViewModel.errorLiveData` has to be a `MutableLiveData` for `postValue` to compile. `AppHelpers.postErrorBean` must accept that type. `RxLifecycleUtils.bindLifecycle` must take a `LifecycleOwner`. Callers passing an activity or fragment should already satisfy `LifecycleOwner`, but that's probably worth confirming.

A test with an instant task executor, so that posts are synchronous, should pin down these cases:
- A result of 0 with a model sets `anchorLiveData`.
- A result of 0 with a null model leaves both `anchorLiveData` and `errorLiveData` untouched.
- A non-zero result posts an `ErrorBean` carrying that code and `rd`.
- A download of `true` sets `isDownload` to true.
- A download of `false` posts error 999 with its fixed message.